The application-context accessor on AppContext is called a(), which says nothing about what it returns, and this opaque name appears at every call site across the app. It should be given a descriptive name that readers recognise as the singleton application instance, with every caller updated.

In LaunchActivity, AppContext.a() is passed to UserPrefs.isUpgrading in two places. One is where the unfinished user is deleted unless an upgrade is in progress. The other is where an upgrading user is sent to RegisterActivity. The same accessor is also used for resources in NewAccountActivity, for static dimension lookups in BarImageView, and for content resolver queries throughout AnalysisData and StatsData. The name a() gives no hint that it returns the application singleton, which makes every one of these sites harder to read.

I'll rename the accessor to getInstance(), the singleton convention the code already uses with GlobalVar.getInstance() and DatabaseManager.getInstance(). I'll update every caller in the same change, because any call to a() that is missed will no longer compile. This is a pure rename, so neither upgrade branch nor any query should change. The compiler is the main check. After that, running the launch flow and the upgrade flow once should confirm nothing shifted.